In the wrong-question list, switching the level filter or the subject can leave stale results on screen. Choosing a level reloads from whatever page was last reached, not from the start. When a new subject's first page comes back empty, the previous subject's items stay listed and no empty view appears. Filter changes should always reload from the first page, and an empty first page should clear the list and show the empty state.

The callback that handles an empty page currently leaves `list` untouched. It calls `noData(true)` only if `list` is already empty, and otherwise shows a "no more" toast. That is correct for later pages. For page 1 it is wrong, because the subject chooser sets `pageNum = 1` but, going by its comment, only replaces the old items when results arrive. A subject with no results therefore keeps the previous subject's rows and shows a misleading toast. Separately, the level `adapterClick` clears `list` and the checks but never resets `pageNum`, so the request asks for a later page and can easily come back empty or partial.

For the level handler, the fix is to set `pageNum = 1` before reloading, matching the subject handler. For the empty response, when `pageNum == 1` I clear `list` and push it to the adapter with `adapter.setList(list)` before the existing size check, so that check falls into `noData(true)`. I prefer clearing in the response over clearing up front in the subject chooser, because doing it in the response covers every first-page load in one place, and any refresh probably also goes through page 1. For the level path, `list` is already empty, so clearing again is harmless. I also update all three comments to match.

A test should cover three cases. Select a subject with no results after a populated one, and expect an empty list and the empty view, not the toast. Load page 2, then pick a level, and confirm the request uses page 1. Confirm an empty page 2 still keeps the items and shows the toast.